The registration test, like the login and password tests, only idles with a wait that never succeeds after each expected failure. It never checks what the user was told. Failed steps should assert the exact error message shown, such as "该手机号已注册" for a taken number and "验证码错误" for a wrong code, so the tests prove the user gets the right feedback.

After clicking register with an already-registered phone, and again after submitting a wrong verification code, RegisterTest calls `AppDriver.waitFor(() -> false)`. That only burns time until the wait gives up, and its result is ignored. The test then checks that the phone container is still shown, or that the activity isn't finishing and no user id was stored. None of this proves the failure was reported, or reported for the right reason. A wrong-code path and a network error would look the same.

I'll replace each blind wait with `assertTrue(Screens.toast(...))`, passing the exact message. That check probably waits until the toast shows up. I'll keep the existing state assertions after it, so the test still confirms the flow stayed put. The same swap applies in LoginTest and PasswordTest, for "手机号或密码错误", "验证码错误" and "原密码错误". The message strings have to match what the app displays character for character. The `Screens.toast` helper's waiting behaviour still needs a look.